In the inbox list, a row that reads "and N others" names only a few users, and tapping it leads nowhere, so the rest stay hidden. Tapping it should open a sheet listing every user on that row, under the row's title.

Today AbsInboxPagerFragment sets up the state layout's retry, the top bar's back click and the RecyclerView, but it never listens for a request to show a row's users. The sheet for this already exists: UserListSheet reads its list from the shared InboxViewModel's users flow and feeds it into its adapter. The row can't open the sheet itself, so I'll have it post a ShowUsersEvent through AppEvents carrying the users and a title. The fragment then handles the event by calling viewModel.setUsers(it.users) and UserListSheet.show(childFragmentManager, it.title). I'm putting the listener in launchInLifecycle so it stops with the view lifecycle and doesn't leak or fire twice.

Two things depend on the sheet and this fragment holding the same InboxViewModel. The sheet uses obtainViewModel(..., requireActivity()), and I still need to check that the fragment's viewModel is that activity-scoped instance. If it isn't, the sheet opens empty. AppEvents also seems to be a shared bus, so I filter on the event type and ignore all other events. A test should post a ShowUsersEvent and check two things: the sheet shows with the given title, and it lists exactly the posted users.